The category book list screen builds its rows by tagging each HomeVO with bare integers: 10 for the separator, 5 for a row of books and 8 for the offline no-data row. It also checks for type 5 again when it walks the list to find a book. Nothing in this file ties those numbers to the view types that HomeListAdapter actually renders, and the listen screens use different numbers for similar rows. A change to the adapter's type numbering could therefore break this screen without anyone noticing. Every item type here should be written by name, so it stays tied to the adapter and reads clearly.

Right now this screen fills mAdapter with HomeVO entries whose item type is a literal. When the book list is non-empty, it clears the adapter and adds a separator of type 10. It then groups books into rows of up to three and gives each row type 5, with a final partial row for any remainder. When categoryId is -1 and there are no books, it adds a single type-8 row and sets needReload. Two loops later in the file walk the adapter looking for type 5 rows and search their BookInfo items. These ints only mean anything through HomeListAdapter's view-type switch, and that link lives only in the developer's head.

The need is maintainability, not behaviour. The same idea recurs in related screens with different numbers: the main fragment uses 2 for its book list and 9/11 for separators, while the listen screens use ListenListAdapter with their own set. Mixing these up is easy, so I want each call site to name the adapter's own constant. I could define local constants in this class, but that would duplicate the mapping and could drift from the adapter. Referencing HomeListAdapter's constants directly keeps one source of truth. I'll use ITEM_VIEW_TYPE_SEP2 for the separator, ITEM_VIEW_TYPE_CATEGORY_BOOK_LIST for the book rows, and ITEM_VIEW_TYPE_OFFLINE_NO_DATA for the empty state. The two search loops have to use the same book-list constant as the code that builds the rows, or they would stop matching the rows they look for.

Before swapping anything, I still need to confirm that those constants exist in HomeListAdapter and are accessible from here. Their values must equal exactly 10, 5 and 8 respectively. Otherwise this turns into a behaviour change, and rows would render with the wrong layout or the search loops would silently find nothing. The matching edits in CateStoryListActivity, MainFragment and ListenFragment2 follow the same pattern with their respective adapters, so I'll keep them consistent. The logic itself stays as it is: the grouping threshold of three, the clear-then-add order, and the needReload flag.

A test should pin down that, for a given list of books, the adapter receives one separator followed by rows of the category-book-list type, with the last row holding the leftover books. It should check that the categoryId -1 path with no data yields exactly one offline-no-data row. It should also check that the lookup loops still locate a BookInfo inside a book-list row.